ScreenCaptureManager can be started and stopped from different threads. A startListen that runs while stopListen is tearing down can interleave with it, leaving the activity field, observer registration and pending-restore state mixed. Start and stop should not overlap, so the manager's state stays consistent.

Today startListen writes activity, listenStartTime and the four observer fields with no lock. stopListen does its teardown inside withContext, on whatever dispatcher that is. There it clears activity, unregisters observers if listening is true, and calls onActivityDetached when restorePending is set. Nothing orders the two. A startListen that lands partway through the teardown can have its fresh registration or activity overwritten, or unregistered against the wrong fields. I am marking startListen @Synchronized and wrapping the teardown block in synchronized(this@ScreenCaptureManager). Both then take the same monitor, which is simpler than an extra lock object.

The weakActivity.get() check stays outside the lock. If the activity is already collected, the early return still leaves the observers registered and listening true, as the comment says. Holding a monitor inside a coroutine is acceptable here only because the block never suspends. onActivityDetached now runs under the lock, so I still need to check that it does not call back into startListen from another thread, which would deadlock. A test should run startListen and stopListen concurrently and check that activity and the registered observers end up matching whichever call finished last.